Several names in the casino table UI do not match what they hold. The theme wrapper is called a roulette theme and takes a "selected" flag that actually means dark mode. The saved-evenings list is exposed as a generic home state. Renaming these to what they mean keeps callers readable, with no change in behaviour.

In this file, the saved-evenings list is read from salon.homeState when building the page content, and the screen is wrapped in CasinoColors.RouletteTheme(dark, ...). RouletteTheme's flag is named selected, yet it picks between two color schemes. The names suggest roulette and selection, which is misleading when reading the screen code. I'm renaming the theme to CasinoTheme with a dark parameter, and the two schemes to lightColors and darkColors. Its restart lambda goes into a dedicated CasinoThemeLambda instead of the unrelated VibrationStateAction. On TableViewModel, homeState becomes carnet, matching the doc comment "Carnet des soirées notées".

This is a pure rename, so every reference has to follow. Both call sites here, ResetLambda's write and the view model's own load and seed all need updating. Anything else still using the old names also needs a check. The restart lambda must pass through the same dark flag and content.

Tests should pin down that the dark flag still picks the dark scheme and false picks the light one. They should also check that the carnet shown after load or reset matches what is stored.